The map code is littered with redundant casts and throwaway locals. Expressions like `(double) p.getLongitudeE6() / 1e6` cast to double even though dividing an int by a double literal already promotes to double. The same clutter appears in map-span, bounds and current-location calculations in the hotspot map screen and in the overlay and location helpers. It makes the coordinate arithmetic harder to read and review. The code should be tidied so each calculation reads plainly, with every computed value unchanged, including bounds, spans, current position and sort order.

In the hotspot map activity, the bounds calculation builds `xspan` and `yspan` from `getLongitudeSpan()` and `getLatitudeSpan()`. It then builds `a`, `b`, `c` and `d` from the map center's E6 coordinates. Each operand is explicitly cast to double before dividing by `1e6`. The first-fix runnable that sets `mCurrentLong`/`mCurrentLat` does the same, as does the sort-by-map-center branch when `mCurrentLat < 0`. All of these casts are no-ops. `1e6` is a double literal, so Java's binary numeric promotion already converts the int operand before dividing. The cast adds only noise.

I'll drop the casts instead of introducing a helper such as an E6-to-degrees function. A helper would be a larger change across several files for something the language already does correctly. The important check is that every edited expression keeps a double literal in the division. If a cast sits in front of an int-by-int division, removing it changes the result. Here every site divides by `1e6` or `1E6`, and the spans are multiplied by `xscale`, a double. In the helper files, `len / no` still has double `len`, and `mRadius / 2.0f` and `deg / 180` keep a double operand. So int E6 values never reach integer division, and precision is untouched. An int times a double is also exact enough for E6 magnitudes.

The same tidy-up applies to the related files. That means the overlays' bounds arrays, `HotSpotLocation` and `HotSpotLocations`, plus inlining `ret`/`res` locals that are returned immediately. In `RoadProvider` I also remove the pointless string copy and `temp` variable in the polyline decoder. A test should pin the numeric outputs. Bounds for a known center and span should be identical to the old results. Decoding a known encoded polyline should yield the same points. Grid generation should give the same count for a fixed `len`/`no`.